ErrorPanel builds its numbered error message and the path to its error properties file with long, chained StringBuilder calls that wrap a value in String.valueOf. The code is hard to read and review. It should say the same thing more plainly and produce identical strings.

In ErrorPanel, the formatted message is produced by a StringBuilder seeded with String.valueOf(errorCount), then ": ", then the MessageFormat.format result. The properties File is built the same way from String.valueOf(lDir), lPath and lErrorFileName. Plain string concatenation with + gives the same output. Java's + also turns the first operand into a string the way String.valueOf does, so a null lDir still becomes "null" rather than throwing. It also sidesteps the easy mistake of handing an int to the StringBuilder constructor, which would set its capacity instead of its content. I prefer + over String.join or String.format because it keeps the output byte-for-byte the same and needs no format specifiers.

The same cleanup runs through other classes with this pattern, such as OpenConnectionHandler, the IL8n managers and the verifiers. Other builder chains in those classes may still need a look. The localisation TODO and the MessageFormat call stay as they are. A test should check that the message is "<count>: <formatted text>" and that the file path is lDir, lPath and lErrorFileName joined directly with no separator.